In the machine type selection dialog, the local counter of real cells in loadTypeData is named `add`, the same name as the `typeGroup.add` field that decides whether a group shows. This makes the padding logic easy to misread. Give the counter a clear name without changing behavior.

In loadTypeData I walk the static group info and skip any group whose `typeGroup.add` is 0. For each group that stays, I add a cell to mContainer and bump a local int that is also called `add`. After the loop, `add % 3` gives the remainder used to pad the last row with blank cells. Having the local and the field share the name `add` makes the skip check and the padding math look linked when they are not. A reader could easily think the remainder comes from the field, or that the counter is being compared to it.

I am renaming the local to `count` everywhere it appears: the declaration, the increment after addView, and the remainder calculation. That is purely a naming fix. Skipped groups still go uncounted, a remainder of 0 still returns early, and blank-cell padding is unchanged. The behavior to check is that the number of cells stays a multiple of three. For example, seven visible groups should still end up with two untagged blanks.